Counters and Spawn each carry their own near-identical copy of the scripted-step logic: deciding when a script step is finished and keeping a scripted walk pointed at its target x. The copies have already drifted apart. The aim is one shared behaviour for all actors, so future fixes land in one place.

Today Actor2 declares checkReady and setState as abstract, and each subclass fills them in. Counters' checkReady returns true for no script, for step codes 6 and 101, and for negative codes. It waits on effectTimer > effectDuration for 100, 104 and 105. For code 1 with a target it snaps baseX and worldX to the target once reached or passed, calls changeAction(0) and reports done. Otherwise it waits for the last frame. Spawn's copy treats only 100 as an effect wait and walks at applyFacing(kind == 3 ? 3 : 2) instead of 6.

I'll make Counters' version the concrete default in Actor2 and delete both subclass copies, rather than keep abstract hooks that every subclass must duplicate. That changes Spawn in two ways that still need a look: 104 and 105 now wait on the effect timer, and the walk speed becomes 6. Other Actor2 subclasses probably still override these methods and should be checked. Tests should pin down the target snap and the changeAction call on arrival, including overshoot on either side, and the per-code ready results for Counters and Spawn.